The game board no longer builds against the shared engine. It still imports its data, state, logging and utility classes from the old core package and calls the old achievement and scaling names. Three things need fixing. Gaining progress should make the mascot on the level's HUD react. Drag selection should map touches through the scale the app sets when the view gets its size. Each achievement or cue the board fires today (props, combos, removing a prop) should still fire with the same id. Without this, levels cannot be played.

The board currently imports Achievements, BoardConfig, GameData, LevelFlags, Logger, GameState, Assets, EffectFactory, GroupFactory and ScreenConfig from com.cylaza.game.core. Those classes now live under com.cylaza.game.engine, and GameMain, LevelLauncher and GameScreen already import them from there. The board has to follow, or it will not compile alongside them. Only the package changes for most of these. The class names stay the same, so most call sites need nothing.

Three call patterns need more than a new package. First, addProgress plays BoardConfig.Anim.hi through BoardConfig.animator whenever v is positive. The mascot is now a StateAnimation actor that the game screen owns and adds to its HUD, and its constructor publishes itself as StateAnimation.instance. I will call StateAnimation.instance.play(BoardConfig.Anim.hi) and keep the existing v > 0 guard, so the animation does not fire for zero or negative amounts. The cap at 100 after the addition stays untouched. I could create a separate animator on the board, but that would play a mascot nobody sees. The visible one is the one GameScreen attaches, and it rests again after one second by itself.

This depends on ordering. LevelLauncher adds the new GameScreen to the stage before it constructs the GameBoard, so instance is set before the board can add progress. If the board is ever built without a GameScreen, instance is null, or it still points at a mascot from an earlier level. The launcher's order is the guarantee here, and I want to keep it that way instead of adding a null check that would hide a wrong setup.

Second, the drag handler divides screenX and screenY by ScreenConfig.dragScaleX and dragScaleY, then flips y against ScreenConfig.height. The engine's ScreenConfig names these touchScaleX and touchScaleY. Both default to 1, and GameMain.resize sets them to the view size divided by the 480 x 800 stage. I will switch to those fields and keep the flip. The early return for prop mode, when the prop type is not 1, stays ahead of the mapping.

Third, every Achievements.getInstance().trigger(n) becomes Achievements.get().play(n). These are the calls with 56 for the mallet prop (type 0), 60 for prop 4, 30, 29 and 28 for the combo dialogs at counters 5, 7 and 9 or more, and 18 in removeSelectedProp. The ids must not change. The engine's Achievements probably also handles audio, given stopMusic on pause and play(15) on the pause button. If the mapping from id to effect has moved, that still needs a look, but that is outside this file. The combo logic and the counter resets stay exactly as they are.

Tests should check several things. A positive addProgress leaves the HUD mascot in state hi, and zero leaves it unset. Progress still caps at 100. After a resize to, say, twice the stage size, a drag at a known view pixel selects the cell under the matching stage point. Using each prop and reaching each combo threshold calls play with the same id as before. I also need a search across the project for any remaining imports of the core package or uses of dragScaleX, because other board-side classes probably still reference them.